The post-submission screen has misspelled and misleading identifiers. The title's clear button field is spelled "Tile" instead of "Title". The public image-upload method is named `upLoadPictrue`. The upload routine's request and response locals are called `mListRequest` and `msListResponse`, although they have nothing to do with a list. Other screens carry the same slips, such as the profile-edit screen's upload method. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour. Any caller of the renamed public method must keep working.

Right now the post-submit activity declares `mPostTileClearBtn`. It is looked up from the title input layout through the `flsdk_base_edit_clear` id. In reply mode it is hidden and made non-clickable, alongside `mPostTitleEt`. The upload routine is the public `upLoadPictrue()`. It returns early when `mInsertImgTool` is null. Otherwise it builds an `AttachUploadRequest` with a fixed ".jpg" suffix and the original selected image data, pairs it with an `AttachUploadResponse`, and calls `connection()` on a `NetDataEngine`. The activity-result path calls it after the preview and delete views become visible. None of this logic is wrong. The trouble is the names. "Tile" and "Pictrue" are typos. `mListRequest` and `msListResponse` look like leftovers copied from a list-fetching routine, so a reader expects paging or list parsing that is not there.

I am keeping this a pure rename. The field becomes `mPostTitleClearBtn`, the method becomes `upLoadPicture`, and the locals become `uploadRequest` and `uploadResponse`. They are named for what they are. I am not pulling the nearly identical upload body into a shared helper, even though the profile-edit activity has the same code. Its URL differs, and merging the two would change structure in a cleanup that should be trivially reviewable. The two upload routines stay separate. I keep the existing comments, the early return and the URL as they are.

`upLoadPicture` is public, so renaming it can break callers outside this class. Inside this file the only call site I know of is in the activity-result handler, and that gets updated. I still need to search the project for other references to `upLoadPictrue`, in subclasses or anything holding the activity, and to `mPostTileClearBtn`. The field is protected, so a subclass could touch it. The profile-edit activity defines its own `upLoadPictrue`, which I rename in the same sweep for consistency. While there, I replace its bare request codes 1, 2 and 3 with the `ImageCaptureUtil` constants, assuming those constants carry the same values. That needs checking, or the crop and upload flow would silently stop matching. Similar typos elsewhere get the same treatment: `mCusotmServiceView` in the toolbar, `finshCharge`, and `requestNickNames`, which actually requests an order record.

Edge cases are minimal because no control flow moves. Reply mode still hides the clear button. The null check on the image tool still skips the upload. The request still carries ".jpg" and the original bytes. Resource ids are strings passed to `ResourceUtil.getId`, and those are unchanged, so layouts are unaffected. Reflection or XML `onClick` attributes naming the old method would break quietly, so I should grep layouts for `upLoadPictrue` too.

For tests, compiling the whole project is the main guard against missed references. Beyond that, a test should pin down behaviour. In reply mode the title clear button is gone and non-clickable. Selecting an image triggers exactly one upload with the ".jpg" suffix. With no image tool, nothing is sent. On the profile screen, each `ImageCaptureUtil` request code reaches the intended branch.